The dispatcher for our scroll suspend lambdas has no handling for two kinds of work. The first waits for the next drag event while keeping the frame clock ticking. The second turns a drag-stopped event into a fling. Without these, drags stop dead on release instead of handing their velocity to the scrolling logic. Indirect-pointer drags also need the opposite fling direction. Both steps should work for every velocity, including negative vertical ones, and the frame ticking should stop once the event arrives.

In `i0_2.invoke`, `kind` picks whether the first argument comes from `p1` at call time or from the captured `firstArg`. Each kind then casts its arguments and acts on them. Neither kind 12 nor kind 13 has a branch today. Kind 12 needs the `CoroutineScope` it runs in, so it has to join 0, 6, 9, 10, 16, 17 and 18 in the list that reads `p1`. Kind 13 works on captured arguments, a `DragEvent.DragStopped` and a `ScrollingLogic`.

For kind 12 I launch a child on the scope that loops `withFrameNanos` while active, then `receive()` from the channel held in `arg2`. The launched job has to be cancelled in a `finally`, so the frame loop stops whether `receive` returns or throws, for example when the channel closes or the caller is cancelled.

For kind 13 I take the event's velocity and scale x and y by -1 when `isIndirectPointerEvent` is true, otherwise by 1. I then pass the result to `onScrollStopped` with `false`, packing it as the other parts of the code expect, x in the high 32 bits and y in the low 32 bits. The `onPostFling` bridge unpacks the same way. The y bits come from `toRawBits().toLong()`, which sign-extends, so they must be masked with `0xffffffffL` before the `or`. Without the mask, any negative y would overwrite x.

Tests should cover three things:
- A negative y velocity, with both positive and negative x, survives packing.
- Indirect events flip both components.
- The frame job is cancelled after `receive` returns or throws.